Comparing two DocumentTypeDto objects whose versions link back to their owning type never finishes: the two equals methods call each other without end. These DTOs also lack a matching hashCode, so they misbehave in hash sets and maps. They should compare by value and hash consistently.

Right now DocumentTypeDto.equals compares its documentTypeVersionDtos list with List.equals, which calls DocumentTypeVersionDto.equals on each element. That in turn calls documentTypeDto.equals on the owning type, which compares the same list again. When a version points back at its type, as it normally does, the recursion never bottoms out and probably ends in a stack overflow. I will break the cycle on the version side. Instead of calling the owner's equals, the version compares only the owner's type and processDefinitionVersionDto via Objects.equals. The type keeps its full list comparison. I prefer this to dropping the list from the type's equality, because different versions should still make two types unequal.

Neither class overrides hashCode, so I add one to each that matches its equals. The version's hash leaves out the owner's list, for the same recursion reason, and handles a null documentTypeDto. The type's hash can then include its list safely. A test should build two types that each hold a back-linked version and check that equal content gives equal types and different content does not.